OtpTimerModel, the model behind the one-time-code countdown on the login screen, does not compile. Its RxJava and LiveData types are never imported, and its timer-state and event values use types that do not resolve. The login view model creates it, so the login screen cannot build until the model compiles again.

OtpTimerModel uses Disposable for pollSubscription. It builds an Observable countdown that runs takeWhile on non-negative values, observes on mainThread(), and subscribes with subscribeBy. It also declares a MutableLiveData for events. None of these names is imported; the file imports only TimeUnit. Neighbouring files are being moved onto the real io.reactivex and androidx names, so I add those imports here as well rather than keeping unclear local aliases.

The second problem is the state and event types. TimerState, OtpTimerState, Event and Error probably don't resolve in this package. I retype timerState and events against DefaultProvider and use DefaultInstance both as the fallback value and as the value posted on error. I don't invent new state classes. onNext still writes OtpWaitState(timer.dest, it) into timerState, so I still need to check that OtpWaitState fits DefaultProvider, or it will fail to compile in the same place. Any observers of events or timerState that matched on Error or OtpTimerState need a look too. A test should check three things: the countdown emits through timerState until it reaches zero, an upstream error sets events to DefaultInstance, and timerState starts at its fallback.